In the store search results, a store whose format is null shows a row with no name, address, phone or hours. That row is blank or incomplete. Such a store should still show its capitalized name with no format suffix, and the rest of its details should appear as they do for any other store.

In the adapter's bind method, I build nombreCapitalizado from nameLocal. Then I check stores.getC_format(), and if it is null I return right away. That early return skips the format switch and every binding after it, so address, phone and hours are never set for that row. Because RecyclerView recycles views, the row also probably keeps whatever text an earlier store left in those views, which is worse than an empty row. The switch already treats an unknown code by showing the name alone. A null format should behave the same way, but switching on a null String throws, so I can't just drop the guard.

I'll keep the null check. When the format is null, it sets txtNombreTiendaBS to nombreCapitalizado. Otherwise it runs the switch. After that, execution falls through to the rest of the binding. No other file has to change. A test should bind a store with a null format and check that it shows the bare capitalized name and its real address, phone and hours. It should also check that a known code such as "HIPE" still gets its suffix. The empty-name substring issue noted in the comment is left as it is.